The VoipContext class names its scheduling pieces as if they were about media. The field holding the Scheduler is called mediaHandler, its listener is a MediaEventListener, and the lazy accessor is createMediaHandler even though it usually returns an existing instance. Anyone reading the registration code gets misled about what it hands to SchedulerRegistry. These names should describe what the objects really are, a scheduler and its scheduled-task listener, and the accessor name should not suggest it makes a new object on every call. Behaviour must stay exactly the same.

Right now VoipContext keeps a lazily built Scheduler in a field named mediaHandler. It is made with the context and an eventListener of type MediaEventListener. createMediaHandler builds the Scheduler only when the field is null and otherwise returns the cached one. The callers hand that result to SchedulerRegistry.attach, attachAccount and scheduleAfter. In the account-ready path the method is called twice in a row, and because of the null check both calls return the same instance. None of this is about media. The "create" prefix is also misleading, since a reader might fear that attach and attachAccount get different schedulers.

I am renaming for clarity, with no change in logic. The field becomes scheduler. The accessor becomes getScheduler with the same null check, so lazy creation and the single instance stay as they are. The listener becomes a ScheduledTaskListener held in schedulerListener, still built with this. I could have kept the listener class and renamed only the fields, but then the class name would keep the media confusion I am trying to remove. So MediaEventListener itself gets renamed to ScheduledTaskListener in its own file, with its constructor still taking a VoipContext. Any other references to the old class name elsewhere in the project still need a look and will have to be updated.

The accessor is private, so outside callers of createMediaHandler are not an issue. Behaviour is otherwise unchanged. The branch that calls scheduleAfter when nextRegistration + 2 exceeds 30, and detach otherwise, stays as it is. A test should pin down that attach and attachAccount receive the same Scheduler instance, and that repeated registrations reuse it rather than building new ones.